The client proxy's weather and rain code is full of bare numbers. Weather mode 0 means off and 2 means randomized, weather states 0 and 2 mean raining, rain type 1 means acid, style 1 means varied, colour mode 1 means custom, and directions 0 to 3 mean normal, sideways, sideways 90 and upward. The same meanings are already defined on the mod side. I want the client to use those shared definitions so the two sides cannot drift apart and the code can be read without guessing, while the behaviour stays exactly as it is now.

Today the client proxy makes its decisions on raw integers. On the client tick and in the render handler, it treats a dimension as active when `settings.mode != 0`. It counts `getWeatherState` results of 0 or 2 as rain, and it only asks `getRandomizedRainDirectionSign` for a sign when `settings.mode == 2`. `usesVariedStyle` and `getSelectedRainColor` compare `rainType`, the style fields and the colour mode against 1. `TintedRainRenderer` clamps direction with `Math.max(0, Math.min(3, ...))` and branches on `direction == 1`, `2` and `3`. The puff spawner repeats the same checks for angled and upward rain. The config write path also passes literal defaults, such as 0, 16777215, 1 and 2, to `config.get`.

The problem is duplication of meaning. `DimensionalFogMod` owns these encodings, because it reads the config and computes the weather state. The client repeats them by hand. If the common side renumbers a mode, or adds a direction past 3, the client keeps compiling and quietly draws the wrong thing. Code like `weatherState == 0 || weatherState == 2` also tells a reader nothing.

I plan to reference the constants on `DimensionalFogMod` directly, for example `WEATHER_MODE_OFF`, `WEATHER_ACID_RAIN`, `WEATHER_STORM`, `RAIN_ACID`, `RAIN_STYLE_VARIED`, `RAIN_COLOR_CUSTOM`, the `RAIN_DIRECTION_*` values, `DEFAULT_RAIN_THICKNESS` and `DEFAULT_CUSTOM_RAIN_COLOR`. I don't want to add client-side copies or a local enum, because that would just move the duplication. Converting the ints to an enum at the packet boundary would be tidier, but it would touch the message handling and the settings holder for no behavioural gain. Direct references keep this a one-file, behaviour-neutral change. I still need to confirm that each constant equals the literal it replaces. The clearest cases are weather state 0 being the acid-rain state, the default for `constantWeather`, which was 0 before, and `RAIN_DIRECTION_UPWARD` really being 3, since the clamp now depends on it.

For the clamps, I use `RAIN_DIRECTION_NORMAL` and `RAIN_DIRECTION_UPWARD` as the bounds in both `setDirection` and the `ClientWeatherSettings` constructor. This only works if the direction values stay contiguous. A value added later outside that range would be clamped away, so that assumption is worth keeping in mind. The thickness clamp of 0 to 10 has no matching constants that I'm relying on, so I leave it alone. I also leave the interval, lightning and damage defaults, all 5, 5 and 1, as literals. The renderer's field initialisers for `thickness` and `direction` should use the same defaults as the config write, so that a renderer that hasn't been configured yet matches a freshly created config entry.

Some comments still describe things as "direction 3" or "Colour mode 1". They remain accurate as long as the values are unchanged, but they now sit next to names. I may adjust their wording, but the code is what matters. Nothing else needs to change, assuming the constants already exist with these names. If any is missing, the build will say so right away.

A test should pin the numeric values of the constants to the old literals: mode off 0, randomized 2, rain states 0 and 2, acid type 1, varied style 1, custom colour 1, directions 0 to 3, default thickness 2 and default custom colour 0xFFFFFF. That way saved configs and packets keep their meaning. It should also check that direction clamping still maps -1 to 0 and 7 to 3. Finally, it should check that `usesVariedStyle` and `getSelectedRainColor` choose the acid fields only when the rain type is acid.